The activity bucket still gives out data sets through the old ActivityDataSet and DataSetAdapter types. The rest of the fitness query code is moving to the ApiDataStream abstraction with Gcore-backed implementations. The bucket's getDataSet should return the new stream type so callers such as the session generator see one consistent interface.

GcoreActivityBucket.getDataSet looks up a GcoreDataSet by key in dataSets. When it finds one, it wraps it in a DataSetAdapter and returns it as an ActivityDataSet. When it finds none, it logs a warning that lists the keys it has and returns null instead of an empty set. SessionGeneratorQuery is moving its own wrapping from DataSourceAdapter to GcoreApiDataSource, and calculateSessions now takes a List of ApiDataStream. That leaves the bucket as a holdout that still returns the old type, so callers mixing the two would need casts or conversions.

The smallest fix is to change the return type to ApiDataStream and wrap the GcoreDataSet in GcoreApiDataStream, keeping the null-on-missing behaviour and the warning exactly as they are. I am not adding an empty-stream fallback because callers probably rely on the null check. ActivityBucket's declaration of getDataSet probably needs the same return type change, and every caller that expects ActivityDataSet needs a look. A test should pin down two things: a present key returns a stream backed by the matching data set, and a missing key still returns null.